Saving locations into `normal_location` behaves inconsistently depending on whether one row or a list is saved. Saving a single location whose id already exists does nothing silently and returns -1, so updated data (names, coordinates, sync flag, timestamp) never lands. Saving a list that contains one already-stored id fails and throws away the whole batch. We want both single and list saves to act as upserts: an incoming location with an existing id should overwrite the stored row. This matters because re-synced or edited locations must end up in the local table instead of being dropped or failing the entire import.

Right now the DAO keeps two insertion adapters over the same column list and the same `nullif(?, 0)` id binding. The one behind insertOne issues INSERT OR IGNORE, so a clashing id is skipped and `insertAndReturnId` yields -1. The one behind insertAll, `__insertionAdapterOfNormalLocationEntityAbort`, issues INSERT OR ABORT, so any duplicate throws, and because insertAll runs inside a transaction the whole list is rolled back. Neither path ever updates an existing row, which is exactly what callers saving fresh or re-synced location data need.

The cause is just the conflict clause in each createQuery. Switching both to INSERT OR REPLACE gives upsert semantics: SQLite deletes the conflicting row and inserts the new one, so the stored values become the incoming ones. I could instead add separate update methods or an "insert then update on -1" dance in callers, but the two adapters already exist and differ only by that clause, so changing the clause is the smallest fix that makes both paths consistent. I'll keep the field name `__insertionAdapterOfNormalLocationEntityAbort` for now rather than rename it; it's misleading afterward, and I note that, but renaming touches more of the file than the behaviour needs. The class doc and inline comments have to be rewritten so they no longer describe IGNORE and ABORT.

Edge cases: REPLACE is delete-then-insert, not an in-place update. If other tables reference `normal_location` with foreign keys using ON DELETE CASCADE or SET NULL, or if triggers fire on delete, replacing a row could disturb dependent data; I should probably check the entity and any related entities before relying on this. Also REPLACE resolves any uniqueness conflict, not just on the primary key, so if there's a unique index on another column, a row with a different id could be removed too. An id of 0 still goes through `nullif` and gets a fresh rowid, so plain new inserts are unaffected. With REPLACE the returned id from insertOne is the row's id rather than -1, so any caller that tests for -1 to detect "already present" will now never see it; those call sites probably need a look.

Beyond this file, the `NormalLocationDao` interface probably declares the conflict strategy on its insert annotations, and that should be brought in line so the interface and this implementation describe the same behaviour. Callers that relied on insertAll throwing to detect duplicates also need to be checked.

A test should insert a location, then insertOne another with the same id but different name and coordinates, and assert the stored row has the new values and the returned id equals that id, not -1. A second test should insertAll a list mixing a new row and one with an existing id, and assert no exception, both rows present, and the existing one overwritten. A third should confirm id 0 still gets a generated id.